The share dialog doesn't respond properly to events from its view model. Today, one result coroutine is built once, with no event attached, and handed over as the callback. The dialog should handle each emitted share event on its own, so every event it receives triggers the matching result handling.

In the composable lambda, the non-skipping branch gets the ShareViewModel from shareDialogFragment.viewModel. It then passes that view model and a single new ShareDialogResultCoroutine(shareDialogFragment, null) to a20.c1_2.a, and after that wraps ShareDialogContent in TypographySupport.ProvideTypography. The coroutine object is built with a null argument and never sees the event itself. Whatever a20.c1_2.a collects is therefore routed to one pre-made instance that has no per-event data. My plan is to pass a Function2 of (event, continuation) instead. For each event it builds ShareDialogResultCoroutine((ShareEvent) event, shareDialogFragment), calls handle(), and returns Unit.INSTANCE.

This assumes ShareDialogResultCoroutine has a constructor that takes (ShareEvent, ShareDialogFragment) and a handle() method, and that a20.c1_2.a accepts a plain Function2. Those signatures still need a look. The cast to ShareEvent is unchecked, so a non-ShareEvent emission would throw. A test should emit two distinct events and check that each is handled with its own payload.